The same helper for reading a local table column as a comma-separated string is copied privately into several test classes, among them CobranzasTest and ClientesTest. Tests that extend Escenario should share one copy, so a change to it happens in one place and new tests can use it directly.

CobranzasTest and ClientesTest each carry an identical private static columna(tabla, col). It takes k_2.fichier(tabla).lignes(), maps every row to f.get(col).getString(), and joins the values with commas. Because the copies are private, tests can't reuse it, and the copies could drift apart. Both classes already extend Escenario, so I'll move the helper there as a protected static method with the same signature and body. Call sites stay unchanged and the row-order, comma-joined output stays the same. Escenario needs the Collectors import, and probably k_2 as well if it isn't already imported, which I still need to check.

Then I delete the private copies. In CobranzasTest, the java.util.stream.Collectors import becomes unused. In ClientesTest, both Collectors and the k_2 import become unused. Any other test classes that might hold their own copy still need a look. No new test is needed. It's enough that the existing tests in both classes compile and pass with the shared helper.